The runtime validation receiver crashes when the "earn_start" or "earn_complete" broadcast carries a "type" extra that is not an exact enum name, such as a lowercase "lesson" or an unknown value. These are hand-typed test broadcasts, so a typo should not kill the receiver. A bad or mismatched type should be accepted case-insensitively where possible, and otherwise fall back to the lesson type as if no type were given.

Both the earn_start and earn_complete branches in RuntimeValidationReceiver turn the "type" string extra into a type by passing it straight to EarnActivityType::valueOf. valueOf only matches exact constant names and throws IllegalArgumentException for anything else. The elvis fallback to EarnActivityType.LESSON only covers a missing extra, not a bad one. So sending type=lesson, or any misspelling, throws inside onReceive and the event never gets handled. Exact-case matching is a harsh rule for strings someone types into a shell command.

I'll uppercase the input before calling valueOf. That assumes the constants use uppercase names, as LESSON does, which I should confirm against the rest of the enum. I'll wrap the call in runCatching and use getOrNull so a failure becomes null and falls through to the existing LESSON default. The alternative is to validate against EarnActivityType.entries. That would also work, but runCatching keeps each branch a one-liner, and it matches how nearby code deals with calls that may throw. Both branches need the same fix, and I'll keep the parsing the same in each. A test should send a lowercase type and expect the matching constant. It should also send a garbage type and check that the session uses LESSON instead of crashing.